The listener that runs when a user confirms a reminder still refers to the old names for the budget model, the monthly budget DAO, the logger and the way the database is opened. Those no longer match the classes that the rest of the reminder code and its tests now use, such as MonthlyBudgetDao and DatabaseProvider, so the reminder package cannot build as one piece. Confirming a recall should behave exactly as it does today: load the active budgets, then find or create the income or expense category. It should simply do so through the current classes.

Today the confirm listener imports BudgetModel, YearMonthDao, app.platform.logging.Logger and app.storage.DatabaseAccess. When a recall with a non-null transactionStr is confirmed, it opens the database with DatabaseAccess.open(context, context) and queries the active budgets, newest first. It turns each row into a Budget with YearMonthDao.cursorToBudget, reading the first row through moveToFirst and the rest through moveToNext. It then looks up a category with oDB.findBySectionAndTitle, using section 1 for income and section 0 for expense, and creates a zero-amount BudgetModel if none exists.

The neighbouring code has already settled on other names. The new repository and the tests open the database through DatabaseProvider.openDatabase(context), and the tests use MonthlyBudgetDao. The fragments import their adapters and SpaceItemDecoration from their new packages, and ScheduledRemindersFragment holds a ScheduleDao. RequestData now has fields named after the schedules_recall columns. This listener is the piece still bound to the old names, so it has to follow them or the package will not compile.

I will treat this as a pure renaming and keep the logic as it is. Budget2 replaces BudgetModel, MonthlyBudgetDao.cursorToBudget replaces the YearMonthDao call, app.logging.Logger replaces the old logger import, and DatabaseProvider.openDatabase(context) replaces DatabaseAccess.open. The one-argument form drops the repeated context. The category lookup becomes findByTitle, which takes the same three arguments as before: the budget id cast to int, the section number and the category name. I could put a compatibility wrapper around the old names, but that would keep two ways of reaching the same tables. It is cleaner for every caller to use one set of names.

Some points still need care. The local variable is named Budget2, the same as its type. Java allows this: `new Budget2()` resolves as a type, while `Budget2.title` resolves to the variable. It reads badly, though, so I need to make sure no static member of Budget2 is reached through that name in these blocks. I also need to confirm that Budget2 has the fields monthlyBudgetId, title and amount. I need to check that findByTitle still filters by section the way findBySectionAndTitle did, because the comments about section 1 and section 0 depend on it. Finally, the cursor reading stays as it is: the first row comes from moveToFirst and the later rows from moveToNext.

For tests, RecurringRunTest already reads recalls through ReminderRepository and checks the type, the title, the due date in seconds and a non-null error message. A test for this listener should confirm one income recall and one expense recall against a budget that has no matching category. It should then assert that a category is created in the correct section with amount 0.0, that it is linked to the right monthly budget, and that confirming again reuses that category and does not create a second one.